The device-removal presenter still reaches the IPC service manager's application through the old `instance` accessor. The manager now exposes one singleton entry point and one application getter, so this Java class no longer builds against it. Every unbind path (plain device, hub, low-power device, sub-device) and the follow-up hub cleanup should get `DeviceCmdService` from that same single application accessor. That way the presenter builds again and behaves exactly as it does now. The rest of the SDK is moving to the same access pattern, and this class must not be left behind.

The presenter runs the unbind flows. It unbinds a normal device with `unbindDevice`, a hub and a low-power device with `hubUnbind`, and a sub-device with `camUnbind`. Each flow retries while the device is online and its own counter is below `RETRY_UNBIND_DEVICE_MAX_TIME`. After the server delete, it either calls `hubRemoveSubDev` for a sub-device or drops the cached connection through `DeviceConnectionCache`. That cleanup runs when the response code is 1000 or 1103, and one of the query paths runs it on 1103 alone. Every one of these spots builds the command service the same way: `DeviceCmdService.getInstance(YRIPCServiceManager.instance.getApplication())`.

The problem is that accessor. `YRIPCServiceManager` is being reshaped. Kotlin callers elsewhere now write `YRIPCServiceManager.getApplication()` directly, and Java callers such as `DeviceConnectionCache` move to `YRIPCServiceManager.INSTANCE.getApplication()`. That strongly suggests the manager is becoming a Kotlin `object`. Java sees such an object through a static `INSTANCE` field, so the old `instance` handle goes away. The separate `getApplication2()` / `application2` getter is also being folded into `getApplication()`. Once that lands, every `.instance.` reference in this file fails to compile.

The fix is to point each of the six call sites at `YRIPCServiceManager.INSTANCE.getApplication()`. I could add a `@JvmStatic` to the manager so Java can call `YRIPCServiceManager.getApplication()` directly. I could also keep a deprecated `instance` alias. But the other Java callers in this same migration already use the `INSTANCE` form. Matching them keeps the Java side consistent and adds no compatibility surface to the manager. A local helper in the presenter that wraps the lookup is tempting given six repetitions. I'd rather keep this a mechanical accessor swap and leave refactoring out of it.

Behaviour should not move. This file already called `getApplication()`, not `getApplication2()`, so the same getter is used before and after. The only risk is that the getter's semantics change during the merge. That matters more for the callers that used `getApplication2()` than for this one. `DeviceCmdService.getInstance` probably caches a singleton keyed on the first context it sees. If so, the getter must return the application (never null) by the time any unbind runs. I still need to look at how the merged getter initialises to confirm that. The retry counters, the online checks, the result-code conditions and the comment saying a failed unbind does not block removal all stay as they are.

Other changes go with this one. `DeviceConnectionCache`, the light brightness and switch handlers, the PIR callbacks, `P2PConnectManger` and `DeviceRemoveApi` need the same accessor update. The neighbouring Kotlin code also moves map types to `Any?` values and imports `IpcType` from the sdk package. Those changes are separate from this file, but they ship together. Before finishing, I should search the project for any remaining `.instance.` or `getApplication2`/`application2` references to the manager.

A test should first pin down that the module compiles against the new manager. Beyond that, it should drive each unbind flow with the device online and check that the right `DeviceCmdService` method is called with the expected deviceId and uid. It should also check that retries stop at `RETRY_UNBIND_DEVICE_MAX_TIME`. For sub-devices, it should check that `hubRemoveSubDev` fires on a 1000 or 1103 response. For other devices, it should check that `removeConnection` is called instead.